The short and long toast helpers on the application base class pass bare 0 and 1 as the duration to the FlexibleToast builder. A reader has to know, or rely on a nearby comment, that 0 means short and 1 means long, and nothing ties these numbers to Android's own toast duration values. The helpers should state their intent plainly by using the platform's named short and long durations. Every overload must keep its current text, gravity and exception handling, and toasts must look and last exactly as they do today.

Right now each toast helper builds a FlexibleToast.Builder from either a string or a string resource resolved with getString. It sets a gravity, which is Gravity.BOTTOM when none is given, and then calls setDuration with the literal 0 for the short variants and 1 for the long ones. A comment above the first short overload explains that convention. Every method also has a PatchProxy.isSupport guard that sends the call elsewhere when a redirect is present, and the builder path only runs in the else branch. Only the string-only long overload wraps the call in a try/catch that prints the stack trace.

The numbers themselves are not wrong. They are magic values, and their meaning depends on the builder reading them the way Android's Toast does. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to those constants leaves the value passed to setDuration the same and makes each call say what it means. The builder probably passes the duration through to a platform Toast, or at least reads it the same way. I want to confirm that in FlexibleToast before I rely on it.

I could add local constants to this class or to FlexibleToast, but the platform constants already exist and already carry the right meaning. Using android.widget.Toast only needs one import. Defining a separate pair of ints would just bring back the same mapping in a new place. I also considered merging the eight overloads into one private helper that takes text, gravity and duration. I am leaving that alone: each overload has its own PatchProxy guard with a distinct method index and its own signature array, and the long string overload handles exceptions differently from the rest. Merging them would risk changing how the redirect hooks and error handling behave, and that is outside what this task asks for.

Edge cases are few because the values do not change. The contentId overloads still call getString before the toast is built, so a bad resource id still fails the same way. The comment noting that only one overload catches exceptions stays accurate, because the try/catch is untouched. The comment saying short variants pass 0 and long ones pass 1 stays true at runtime, although the code now shows the constant name instead of the number. I might reword that comment so it no longer reads like it describes a literal in the source.

Other places probably need a look too. Other classes in the project may also call FlexibleToast.Builder.setDuration with raw 0 or 1, and they should get the same treatment for consistency. I also want to check that FlexibleToast does not declare its own duration constants with different values. If it did, the platform constants would be the wrong vocabulary and the builder's own names should be used instead. The import of Toast has to sit with the other android imports, next to android.view.Gravity, and nothing else in this file needs to change.

A test should pin down that each of the eight overloads gives the builder the expected duration: LENGTH_SHORT for the four short variants and LENGTH_LONG for the four long ones. It should also check the gravity, BOTTOM when none is passed and the caller's value otherwise, and the first text, including the value resolved from a resource id. A separate case should check that the long string overload still swallows an exception from building the toast, while the others still let it reach the caller.